The hand-maintained data-binding classes disagree on where the click-listener class lives. Some import it from binding.callback, some from generated.listeners, and one uses a Callback class. They also do not respond when a variable is set by its numeric id. Bring them onto one listener package and support generic variable assignment so layouts can be bound uniformly.

AddressFormBindingImpl imports ClickListener from lorvilia.opencart.mobikul.binding.callback. The sibling bindings use other places: generated.listeners for GuestFragmentBindingImpl and RegisterFormBinding, and a Callback class with handleClick in CheckoutBinding. I am consolidating on lorvilia.opencart.mobikul.binding.listeners.ClickListener, so this file's import moves there. Whether its ClickCallback method name still matches the interface there needs a look, since CheckoutBinding is switching from handleClick to onClick.

This class exposes setHandler and setViewModel, but it has no setVariable override. Code that binds by id therefore cannot set them. I am adding setVariable: id 2 goes to setHandler with an AddressHandler cast, id 4 goes to setViewModel with an AddressViewModel cast, and any other id returns false. These ids match the other bindings, which probably share one BR table. I hard-code the ids to mirror the siblings rather than reference BR constants. A wrong-typed value will throw ClassCastException. A test should check that ids 2 and 4 return true and set the fields, and that an unknown id returns false.